The chart data-label code that wraps a series' `dLbls` is hard to follow and now out of step with the model it reads. Its types and fields carry unclear short names, so nobody can tell a position from a deletion flag or a number format's source link. The underlying label, series and document types have been given descriptive names and fields, and the number format's linked flag is now held as a byte. The data-labels wrapper has to work against that model again, with readable names, and load, write and iterate labels exactly as it does today.

Today `DataLabelsEx` is built from an `ne`, loops over `nc` items to make `DataLabelEx` children, creates a `bfj` for spPr, and writes into a `bln` for an `hw` document. It fills that model with `nd`, `ob`, `asv`, `bny` and `bll` objects and reads fields called `do__2` and `if__2`. From those names alone I cannot tell which field is which. The model side now has descriptive types: `DataLabels` for the dLbls element, `ChartDataLabel` for a single dLbl, `ShapeProperties2`, `ChartSeriesModel`, `ChartDocument`, `DataLabelRange`, `LegendEntryText`, `outlineProperties`, `DataLabelOption` and `DataLabelTagElement`. Fields that matter here now have names: `position`, `value`, `formatCode`, `sourceLinked`, the text frame's `parent`, and the label's `id`. This file no longer fits those types, so I move it onto them.

This is a rename, not a redesign. Every branch stays as it is. Position falls back to -1 when the range element is missing. Delete is true only when the element exists and holds true, and it is written only when true. A missing number format gives an empty format with linkedSource true. The seven flags and the separator are emitted only inside the existing block. The one real behaviour risk is `sourceLinked`. It is now a byte, not a boolean. I read it as `sourceLinked != 0` and write `(byte) (linkedSource ? 1 : 0)`. An absent element must still count as linked, so the `data.new_ == null ||` short-circuit has to stay in front of the comparison.

Fields on `DataLabels` itself still have short names (`if__2`, `else_`, `void_`, `new_`, `break_`, `try_` and the rest). I leave those alone in this pass. Renaming them would reach into the new `DataLabels` class and the `ChartSeries` reader as well, and I want this step to only fit the wrapper to the current model. On `DataLabelEx`, the index field is now `id`. So `maxIndex` and the add path that stamps a new label with `maxIndex()` read and write `id`, and the doc comment should say id as well.

Two surface changes follow from the rest. The enumerator method is called `iterator_3`, which probably means `IEnumerable`'s `iterator()` is not the one being overridden, so for-each over the labels may not work. I rename it to `iterator()` and keep it delegating to `labels.iterator_3()`. Separately, some callers probably still reach the position check under the old name `do__5`. I have not confirmed every call site. So I add a small static `do__5` that forwards to `checkPosition` rather than rename callers I have not checked yet. I also need to make sure the existing doc comment still describes `checkPosition` and does not drift onto the forwarding method.

Other places have to agree with these names. `DataLabelEx`'s constructor now takes a `ChartDataLabel`. `ChartSeries` extends `ChartSeriesModel` and builds `DataLabels`. Anything else that calls `applyTo` or the constructor with the old types will need the same update. The `ChartSeriesModel` that `applyTo` now takes should be checked to still expose the `void_` slot the method assigns.

Tests should cover round trips that touch each renamed field. Load a dLbls with numFmt `sourceLinked="0"` and check that linkedSource is false and is written back as 0. Load one without numFmt and check for an empty format, linkedSource true, and no numFmt on output. Check that a missing dLblPos gives position -1 and that no range element is written back. Check that `delete` round-trips and that false leaves no element. Check that `maxIndex` returns the largest label id, or 0 when the list is empty. Check that iterating a `DataLabelsEx` with for-each yields its labels in order.